The bottom-sheet state used by the topic rows, snackbar handling and related timetable code is spread across several incompatible imports. Some code points at `sheets.BottomSheetState`, some at `m0.BottomSheetState`, others at `r0.BottomSheetState`. The same sheet state object cannot be passed consistently between these pieces. Every consumer should agree on one sheet-state type so the code compiles together and the sheet can be hidden reliably.

Today `TopicRowContent` is a three-argument lambda that stores a `SwipeState` as `$snackbarState` and a dialog sheet state as `$dialogState`. That sheet state is typed as `sheets.BottomSheetState`. Other callers disagree: `ReloadDataTask` uses `m0.BottomSheetState`, and the coroutine helpers also import from `sheets`. So whoever builds these objects cannot hand the same instance to all of them.

I'm standardising on the `m0.r2_2` type. The name is unclear, but it is what `ReloadDataTask` and the Kotlin coroutine helpers will also use. In the Java files I reference `r2_2` directly. In Kotlin I alias it as `BottomSheetState` so those bodies stay readable. Renaming the type itself would touch far more code, which is why I'm not doing that.

`TopicRowContent` only needs its field and constructor parameter retyped. Its parameter name `bottomSheetState` stays as is. The lesson continuation moves to the material3 `SheetState`, so its call becomes `hide()` instead of `a()`. Whether that type ever reaches the same callers still needs a look.

Remaining call sites that construct `TopicRowContent` probably need checking too. A test should pin down that the state passed in ends up as `$dialogState`.